The tests carry tracking labels such as "J16" in their Javadoc and in the names they give to hosts. Those labels mean nothing to someone reading the suite. The tests should describe what they check and use names that say what each thing is. This keeps the suite readable and keeps arbitrary tags out of test identifiers.

ShutdownHookTest opens its class Javadoc with "J16:". It then starts a Dispatcher named "j16" with a manager and an empty technician list, and checks that the shutdown hook brings the host down. The label is only a tracking tag. The sibling tests are losing the same kind of prefix: J12 through J15 in their Javadoc, and some of them also in their component names, script paths and dispatcher names. For consistency this test should follow them. I will drop the prefix from the Javadoc and rename the dispatcher to the neutral "host", which ConnectorManagerTest also uses for its host.

Here the change is cosmetic. The dispatcher name is probably only an identifier for the started host, and nothing visible in this test looks it up by "j16". Still, I should check whether any cleanup or MBean domain lookup elsewhere depends on that string. If the after-method unregisters anything by name, it should stay consistent. The test's assertions on the hook and the timing stay unchanged, so the existing test should pass as it does now.